Syncing a plan crashes when a remote task refers to a subject that was skipped during the merge, for example because its name was blank. The sync should finish instead. Such a task should be kept, just without a subject, so the user's plan still loads.

In the task-building step, each RemotePlanningTask with a subjectId looks up the matching pair in `subjects` with firstOrNull. It then forces the result with `!!` before reading `.first.id`. mergeSubjects returns matched plus newly inserted pairs, and subjects that fail the blank check are dropped. So a task pointing at a dropped subject makes firstOrNull return null, and the `!!` throws. That aborts the whole sync over one orphaned reference. I'd rather degrade that single task to having no subject than fail everything. Switching to safe calls gives a null subject id, which is the same thing a task with no subjectId already gets.

Re-inserting the dropped subject or filtering such tasks out are the other choices. Both would throw away or invent data, so I won't do either. The `remoteSnapshot!!.id!!` for planId stays a hard requirement. The comments on mergeSubjects and above the task mapping need updating to match the new behaviour. A test should sync a snapshot that has a blank-named subject referenced by a task. It should check that sync completes and that this task's subject id is null, while other tasks still resolve theirs.